Several names in the album screen and the code around it no longer match what they hold. The Javadoc on the player client still says "musicControllerService". The bold header text is held in a variable called my_music. The list of songs to delete is called filePaths. The dialog callback's flag is called success, and the state listener's song is called completed. The same kind of mismatch shows up in the list fragment, the player detail screen, the edit screen and the UI helpers. Anyone reading these screens is misled about what the values mean. The wanted result is honest names and comments, with no change in behaviour.

In MusicAlbumActivity the player client field has a stale Javadoc naming "musicControllerService". It should say that the field is the player client that talks to PlayerService. The TextView found by R.id.textView is set to fake bold, but its local name, my_music, says nothing about what it shows. In showMusicMenu, a list of LocalMusicInfo objects is called filePaths even though it holds songs, not paths. That list goes to deleteLocalFiles, so toDelete is the honest name, and it matches the name used in the base list fragment and the edit screen.

The callback parameters are the subtler part. UiUtils.BooleanCallback declares onResult(boolean b), and the album screen names that flag success. The comment in that method already says it runs for either dialog result, so "success" suggests an outcome the code never checks. I am renaming the interface parameter to checked and using the same name in the override. The PlayStateListener's onStateChanged parameter is called completed here and next in PlayerDetailActivity, yet it is simply the current music. I am naming it music everywhere, dropping the needless final in the album screen, and naming onProgressChanged's parameter the same way.

Parameter names are not part of Java signatures, so none of these renames affect callers. I still need to make sure every use inside each method body follows its rename. While in the neighbouring files I am also tidying a few small things. There are dead "mediaPlayer = null" writes that are overwritten on the very next line. A ternary returns false where a plain && is enough. The SDK 21 check becomes LOLLIPOP. The edit screen re-reads musicList.get(i) even though it already holds item. None of this has new behaviour to test. A build, plus a quick delete and play run in the album screen, should show that it works the same as before.